The handler for the local lexicon "delete" confirmation no longer matches the members that the local lexicon screen and its list adapter expose. It still reads the old adapter, toolbar, checked-state, title-refresh and empty-view names, so the delete flow cannot be built against the current screen. It should work against the screen's current members and behave exactly as before. The selected dictionaries are removed, the list reloads, edit mode ends, the title and bottom bar update, and the empty state shows when nothing is left. Users rely on this to delete dictionaries they no longer want.

For any action outside 0..11, the delete branch casts its target to LocalLexiconFragment. It builds a map from each checked dictionary name to its position by walking the adapter's per-row checked states; a repeated name keeps only its last position. On success it removes rows from the highest position down, so earlier positions stay valid. It then replaces the list with a fresh load from LexiconServiceHolder and turns off the toolbar's edit mode. If the reloaded list is empty it clears the toolbar menu. After that it refreshes the title, updates the bottom layout, resets the scroll layout's bottom margin, leaves adapter edit mode and refreshes the empty view.

The problem is naming. The fragment probably now exposes its adapter and toolbar as `adapter` and `toolbar`, not `mAdapter` and `mToolbar`. The adapter's selection array is probably `selectStates`, not `checkedStates`, and it offers `selectedCount()`. The no-argument `refreshTitle()` has probably given way to `updateTitle(count)`, and `updateEmptyView()` to `updateEmptyState()`. I want to move this handler onto those names and change no behaviour. A compatibility shim on the fragment that keeps the old names would also work, but it would leave two ways to reach the same state, so I would rather update the caller.

The one real semantic point is the title. I pass `fragment.adapter?.selectedCount()`, which is null when the adapter is null, so `updateTitle` needs to accept a nullable count; I still need to confirm that. I keep the call in the same spot, after the list reload and toolbar handling and before `setEditMode(false)` on the adapter, so the count it sees is the same as the old refresh would have seen. I also need to check the other access paths. I keep re-reading `fragment.adapter` inside the removal loop because the adapter can be null, and the `as LocalLexiconActivity` cast on the activity is untouched. The `activity.mScrollLayout` access also stays as it is.

A test should select several dictionaries, including two with the same name, and confirm the delete. It should check that the rows are removed without index errors and that the list matches the fresh load. It should also check that edit mode is off on both the toolbar and the adapter, and that the title reflects the selection count. When everything is deleted, the toolbar menu should be empty and the empty state shown. A null-adapter case should skip the map and still not crash.